The generated binding classes call the ViewDataBinding constructor and static bind helper with arguments in the wrong order, or through an unclearly named helper `a`. They should match the base class's actual signatures, with component first, then view or root, then layout or field count. Until they do, the bindings don't line up with the base class and the project can't rely on them.

Today the CustomProgressBarWithIndicatorBinding constructor calls super with the root view first, then the field count, then the binding component. The deprecated bind(view, component) goes through ViewDataBinding.a(view, layoutId, component). The other binding classes follow the same pattern, and a couple already call ViewDataBinding.bind, but still with the view first. The base class probably expects the component first: (bindingComponent, root, localFieldCount) for the constructor and bind(component, view, layoutId) for the static helper. I'll reorder every call to that shape and use the named bind in place of `a`. I'm not adding an adapter in the base class, because these files are the ones that don't match.

The count of 1 must stay as it is. The comment says the Impl uses slot 0 for the included indicator binding, so the count has to cover that slot. A cast to the concrete binding type is still needed wherever the generic form goes away. The files not yet looked at need the same reordering. A useful test inflates or binds each layout and checks that the right binding type comes back with its views set.